The binding implementation for the rooms price row is hard to read and maintain. Its local variables and setter parameters carry unclear names such as roomsPriceStackAmount1, getResourcesGetStringRIdCurrencyCond, privatePriceStackAmount2, PrivatePriceStack, PrivatePosition and PrivateRoomsPriceStack. Capitalised local names also break normal Java conventions. I want these renamed to short, descriptive, camelCase names that say what each value holds, in line with the matching clean-up in the other binding classes. The rendered price text must stay exactly as it is: the currency string, a space, then the amount, with 0 when no stack is set.

Today executeBindings copies mRoomsPriceStack into a local named PrivatePriceStack. When bit 0x1 or 0x4 is dirty, it reads getAmount() into an int that defaults to 0 and fetches R.string.currency from priceTv's resources. It then concatenates currency, a space and the amount, and passes the result to TextViewBindingAdapter.setText on priceTv. The code itself is fine. The problem is the names. One of them, getResourcesGetStringRIdCurrencyCond, reads like a method. Another starts with a capital letter as if it were a type. A comment above the concatenation says it reads "PrivatePriceStack != null ? PrivatePriceStack.amount : 0", but no such expression is evaluated there.

The fix is a pure rename. The locals become priceText, currency, roomsPriceStackAmount and roomsPriceStack. The setter parameters become position and roomsPriceStack. I also rewrite the misleading comment so it just says that the currency label is followed by the amount. I considered pulling the string building into a helper or a formatted string resource, since the code suggests it. I am not doing that: a format string could change spacing or number rendering, and this task is about readability without any change in behaviour. I also keep the two separate `(dirtyFlags & 0x5L)` checks as they are.

Some edge cases need care. A null stack must still produce the currency text followed by " 0". The amount stays an int, so there is no decimal formatting. That differs from the room-list binding, which appends a double. setPosition stays empty, and setRoomsPriceStack still assigns the field and raises dirty bit 0x1. The parameter rename inside setRoomsPriceStack shadows nothing, because the field is named mRoomsPriceStack. The sibling binding classes (room booking, bus ticket, bus ticket return) get the same kind of rename. Any remaining references to the old local names inside each method have to be updated together, or the build breaks.

A test should bind a stack with amount 350 and check that priceTv shows the currency string plus " 350". It should also bind null and check that the text ends in " 0". Finally, setting the position should leave the text unchanged.